The user screens are full of unexplained literals. The settings screen starts the image picker with 18, the camera with 21, and asks for permissions with 33. It builds its bottom photo dialog with -1 and -2 for its size. Several handlers cast the result to DynaCommonResult and then never use it. They also keep one-use temporaries that add nothing. I want these screens tidied so each number says what it means and dead code is gone. Masking, dialogs, photo capture and saving must behave exactly as before. This matters because the bare numbers are easy to mistype and easy to let drift between where a request is sent and where its reply is matched.

Today the settings activity hard-codes its request codes. The "choose photo" option calls startActivityForResult with 18. The camera path sends 21, and onActivityResult checks for requestCode == 21 before it hands mTmpFile's absolute path to the clip screen. When the camera permission is missing, requestPermissions goes out with 33 and asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together. The CommonDialog is built with Gravity.BOTTOM, -1, -2 and the popwindow animation style. None of these numbers is wrong, but nothing ties the sending side to the matching side except the reader's memory.

My plan is to use the named codes in GlobalConstants, under RequestCode and PermissionsCode, in place of the literals. For the dialog I will use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2, so the dialog still fills the width and wraps its height. The constant holder fits better than private static fields in this activity. The photo-selector request and the permission request are probably shared across screens, and a single definition stops two screens from choosing clashing values. I still need to check that REQUEST_IMAGE, REQUEST_CAMERA and PermissionsCode.CAMERA keep the values 18, 21 and 33. Other code may still match on the old numbers: the rest of onActivityResult, any onRequestPermissionsResult here or in BaseActivity, and the selector activity itself. If it does, every site has to move to the constants together, or a reply will silently stop being handled.

The masking code keeps its meaning; I am only dropping the temporaries. The name becomes "*" plus name.substring(1), and it is still guarded by TextUtils.isEmpty(name). So "ABC" still shows "*BC", and an empty name leaves the field alone. The ID card shows its first four characters, ten stars, and its last four, still only when name is not empty and identification.length() > 5. An 18-character ID therefore keeps its shape. I am keeping the existing guards exactly as they are and not reworking them in this pass.

The same clean-up runs through the sibling screens. In UserPayActivity, ChangeNickActivity, ChangeNameActivity and ChangePhoneActivity, the END branches cast to DynaCommonResult into a local that nothing reads. Those casts go, and so do their now-unused imports. In UserCoachActivity and UserFragment, the cast-then-getData pairs collapse into one expression. The phone-number temporary in setCoachInfo is inlined into tv_phone.setText. There is one subtle point with the dead casts. If a result ever arrived that was not a DynaCommonResult, the old code would throw there. Without the cast it would carry on to the toast and the cache update. The results on those paths are probably always DynaCommonResult, so nothing should change in practice, but the handlers will then rely only on the CommonResult base.

I will not change any behaviour along the way. The toasts stay the same, and so does writing the typed nick, name and mobile into the cached UserInfoBean before finish. The adapter call with currentPage and mSubjectType and the heart rounding are untouched too. Mixing fixes into a readability pass would make it hard to review.

A test should pin down the things a refactor like this could quietly break. Masking "ABC" must give "*BC". An empty name must leave the field untouched. An 18-character ID must come out as its first four, ten stars, and its last four. The camera capture must still reach ClipImageActivity through the matching request code. Picking a photo and denying and then granting the camera permission should behave as before. The bottom dialog should still span the full width.